Several request and response data classes have Kotlin properties that start with an uppercase letter, such as NoShares and OrderAmount in PlaceOrderIPOPaymentRequestParameters. This breaks Kotlin naming conventions and is inconsistent with sessionToken. They should be renamed to lowerCamelCase, and the JSON field names on the wire must stay the same.

In PlaceOrderIPOPaymentRequestParameters, NoShares and OrderAmount are capitalised, while sessionToken already follows lowerCamelCase. Each carries an explicit @get:JsonProperty annotation ("NoShares", "OrderAmount"). Because of that, Jackson serialises using the annotation value and not the Kotlin property name, so I can rename them to noShares and orderAmount without changing the JSON payload. The custom toString reads OrderAmount, so it has to use orderAmount, and its output text stays the same. I am leaving BorkerId and PINCode as they are for now. Renaming BorkerId could be done later in a separate pass, and PINCode is still used in toString as it is.

The same rename applies to sibling classes, including the refund, IPO order item and approve-initiate parameters. Every Kotlin call site that passes these as named arguments or reads them as properties probably needs updating, so I'll let the compiler find those. A test should check that serialising the class still produces the "NoShares" and "OrderAmount" keys, and that toString still prints amount= with the value.